The click handler that serves the match game, the settings text-size dialog and the image-choice test begins onClick by copying its own fields (value, action, target) into local variables, and the target copy is typed as a KeyEvent.Callback. These copies add nothing and make the method harder to read. Have the handler use its fields directly, with no change in behavior. The same cleanup applies to the ticker runnable.

Right now onClick copies value, action and target into locals. The target copy is declared as a KeyEvent.Callback, and each branch casts it to the type it needs: MatchGameActivity for action 0, SettingActivity for action 1, and ImageChoiceTestView in the default branch. The copies don't guard anything. Nothing in the method assigns to them, and the handler runs on the UI thread, so reading the fields directly gives the same values. The odd KeyEvent.Callback type is unclear and only hides what the branches really expect. I'll drop the three locals and cast target directly in each branch. The switch on action and the uses of value, like the firstPickedIndex assignment and the default for getInt on "preference_textsize_key", will then read the fields. I'm keeping the casts as they are rather than splitting the class into three listeners, because that would touch every place that constructs it.

CounterTicker has the same pattern: a WeakReference local that just aliases activityRef. I'll remove it and call activityRef.get() in each branch. The null check and the isDestroyed check stay. Those fields are probably final, but I still want to confirm that. There's no behavior change to test. A quick check that each action still reaches its screen and the timer still ticks is enough.